The PDN job tests decide whether the user has gold by writing a user state straight into local settings after sign-in. A real device never gets there that way. It learns about gold from the server when the account signs in. So the gold and non-gold paths (Snap2Add, the gold popup, list banners, add reporting) are tested against a state the app would never build itself. The tests should reach each state through the same sign-in path a real user takes. The Snap2Add photo test also needs to save its picture the way it would on a device.

Right now `listScreen(UserStateType)` registers "ann", signs in, and then calls `SettingsDal.setUserStateType(state)` before opening the current list. The tests use `UserStateGrandfather2`, `UserStateSystem` and `UserStateGold`. Writing the setting by hand skips everything the app does when it learns the account's status from the server. That means the gold checks in the list screen, the scanner and the ad and reporting code are only tested against a value no real sign-in produces. It also ties the tests to the enum values, and the tests only care about one question: does this user have gold or not.

I'll change the helper to take a boolean. When gold is wanted, the account gets a subscription on the backend replacement before sign-in, the way a finished purchase would leave it. The base class needs a `buyGold` helper for this. That helper needs a general `serverCall` that returns the reply, which also lets `AccountJobsTest` drop its private copy. After sign-in I wait until `SettingsDal.getIsSubscribedUser()` equals the wanted flag. The app probably loads that status in the background, so the wait stops the list from opening before the status is known. For the non-gold case the wait should pass right away, assuming the flag starts out false. I still need to check that the status comes in within the `waitUntil` limit, and that gold really implies subscribed in the app's checks. The old Snap2Add test used Grandfather2, so I'm assuming a paid subscription opens the same gate.

With real gold, the Snap2Add test goes further into the camera flow. There the app writes the photo into the media store, and Robolectric has no media store. I'll register a small content provider under `MediaStore.AUTHORITY` for that test only. Its `insert` hands out numbered URIs. Its `openFile` opens a matching file in the cache directory. Its `query` answers `DATA` with that file's path and `_ID` with the URI's last segment, and fills every other requested column with 0. `update`, `delete` and `getType` just give fixed answers. This is enough for the app to save a picture and then read it back. The provider has to be public and static so Robolectric can create it. `ItemJobsTest` will need a similar provider for its photo job.

The `@Before` that cleared the PDN queue singletons before every test hid something. Each queue was rebuilt no matter what, so no test could check that a queue really reads its state back from its file. I'll turn it into a private static helper with a doc comment saying what it does. A test can then call it mid-test to force the next use to read the queue from disk. I need to look at which tests here should call it, and whether the base class already gives each test a clean app.

Some imports go away: `UserStateType` and `org.junit.Before`. Others come in: the content-provider and cursor classes, `MediaStore`, `Robolectric` and `FileNotFoundException`.

The tests should pin down a few things. A server-side gold account sees the scanner lead into Snap2Add and saves its photo without crashing. A non-gold account gets the gold popup. A gold member without list ads gets no banner, and a gold member's adds leave `PDNReportUserActionsQueue` empty. Both brand-chooser tests and the J52 banner test keep running with a non-gold user. All of these now depend on the status coming from sign-in, not from a setting the test wrote.